The header view and the hamburger menu no longer match the reworked dagger-view base class. HeaderView still calls the old attach method and overrides members that are now gone or renamed: getPresenter2, getContext2, and getView returning the generic View type. It also extends the base class with no type arguments. The result is that the view-injection code does not compile. HeaderView needs to follow the current base-class API so it gets its presenter injected from the hosting activity's component, then initialises as it did before.

Right now HeaderView's onAttachedToWindow reads the parent component key from its ComponentExposer context and calls daggerInjector.attach. After that it calls presenter.init(), which depends on the injection having happened. The inner DaggerInjectorForViewGroup extends BaseDaggerView without type parameters and overrides getPresenter2, getContext2, a getView returning pch.apps.pchsweeps.mvp.view.View, and inject(component, view). The base class now takes four type arguments and uses plain names: getPresenter, getContext, a typed getView, inject with a viewGroup parameter, and attachToParent for the parent hookup. HamburgerMenu is being moved to the same shape in this effort.

I'll parameterise the injector as BaseDaggerView<HeaderView, ViewGroup, BaseComponent, BaseComponent>. HeaderView has no dedicated component types, and its inject already casts the component to ActivityViewInjectorComponent. Keeping BaseComponent for both component slots keeps that cast where it is rather than tightening the types. I could narrow them the way HamburgerMenu does, but that would also touch the parent-component creation, which HeaderView doesn't need for this. Beyond the renames, getView now returns the HeaderView interface, and the inject parameter is renamed to viewGroup. The parameter is still ignored, as its comment says. The onAttachedToWindow call becomes attachToParent with the same key.

There is an ordering constraint: presenter.init() must stay after attachToParent, because it relies on the injected presenter. A test should attach the view inside an activity that exposes a valid component key, then check that the presenter is injected and init runs without an uninitialised-property failure. Other subclasses of BaseDaggerView probably need the same migration and are worth checking.